The article dynamic screen still calls the operational repository through its old singleton accessor. The repository is being turned into a directly callable object with a reorganised API. This screen needs to use that API so it keeps compiling and loads its config and article data the same way as before.

ArticleDynamicActivity fetches data in two places. initData calls getOperationalConfig with operationalKey and an HttpCallBack of OperationalConfigResponse. loadArticleInfo calls getArticleDynamic with a callback of ArticleDynamicInfo. Both go through OperationalRepository.instance. Other callers in the project are moving to calling OperationalRepository members directly, so the repository is probably becoming a Kotlin object, and the instance accessor probably goes away.

The only edit here is dropping `.instance` at both call sites. In this file the method names, arguments and callback types stay exactly as they are, so the response handling and error paths are untouched. Some other callers use methods that are being renamed, such as getChannelList and getAnswerHead. Neither name applies here, so I keep getOperationalConfig and getArticleDynamic. I should still check that those two keep the same signatures on the repository. A quick manual check is enough to confirm the screen still loads its config and article data. I also need to grep the project for any remaining `.instance` uses.